When editing a clearance notice or snag, saving can leave the record naming an image file that does not exist. Picking a gallery photo whose file is not on disk shows the photo, but the saved record points at a name with nothing behind it in the snags directory. If the camera returns without a photo, the record takes a new name anyway. On update, the old image can be deleted even though the record still names it. A saved record should always name a photo that exists on disk, and a failed capture should leave the existing photo in place.

There are three places where an image reaches the model, and each can leave the record pointing at a file that is not there. The gallery branch runs when the resolved path does not exist on disk. It reads the bitmap through the content resolver, scales it, corrects it with checkExif and shows it. It writes nothing to the snags directory, but when fileName is non-empty it still stores fileName, the source's last path component, as the image name. On update the record then names a file that was never written. I want this branch to generate a fresh name with AppUtils.getImageName(), call saveImage with it, and touch the model only when destinationBitmap is non-null. saveImage may behave oddly if it is ever handed a null bitmap, so I still need to check it.

saveImageInSDCard has the same kind of gap. It guards the model update with !TextUtils.isEmpty(imageFileName). That name is known before the camera has produced anything, so when the camera returns RESULT_OK with no capture, the model gets a null bitmap and a name with no file behind it. The guard belongs on the outcome, finalBitmap != null, not on the name.

The image-edit path writes shared state from a background thread. It assigns the editor's URI string to selectedImagePath first, then overwrites it with the written file's path, and it also sets the bitmap and name on snag or clearanceNotice off the main thread. Save, update, delete and edit all read these fields on the UI thread, so they can see the raw URI string, or a half-finished update if decoding fails. I'll hold the extra in a local editedImagePath. The background thread only decodes, scales and writes. The assignment of selectedImagePath and imageName and the model setters move into the runOnUiThread block next to the ImageView update, using finalBitmap. I'm keeping the thread rather than making the work synchronous, because decoding and compressing a full-size image on the main thread would hurt responsiveness.

Deletion is the other half of the problem. deletePreviousImage deletes everything queued in deleteImages. A file is probably queued when a replacement is started, so if the replacement then fails, the old file is still queued even though the record still names it, and update deletes the only copy. I could try to un-queue at each failure point, but removing the current record's file from the list right before deletion covers every path at once. I'll use removeAll(Collections.singleton(getSnagImagePath())), which needs the Collections import. I still need to confirm that getSnagImagePath resolves to the same absolute path format as the queued entries, or the removal will match nothing.

The comments need to change too. The gallery-branch comment says no file is written and the source name is kept, which stops being true. The saveImageInSDCard Javadoc should say the model is left untouched when no capture can be decoded. The edit-path comment should say the model is now updated on the UI thread.

A test should add a notice, open it for editing, pick a gallery Uri for a file that does not exist, update, and assert that the record's photo exists on disk. Then, with camera and storage permissions granted, it should reopen the notice, let the camera return RESULT_OK with an empty Intent, update, and assert that the image name is unchanged and its file still exists. That second check covers both the camera guard and the deletion guard together.